The item binding code passes raw numbers to visibility and color calls, such as 0, 8 and 4 for visibility and -1 for white. The comments exist mainly to decode those values. Readers should be able to see the intent without translating magic numbers. Behaviour must not change: the same views still show, hide or turn white exactly as they do today.

In DrawerMenuItem's bind, the icon view is set to visibility 0 when hasIcon is true and to 8 otherwise. Each call casts the found view to ImageView, and the comment has to explain that 8 means GONE and 0 means VISIBLE. I want View.VISIBLE and View.GONE in those calls. setVisibility lives on View, so the ImageView cast is not needed, and I am dropping it. Then the comment can describe behaviour instead of decoding numbers. Dropping the cast changes nothing at runtime beyond removing a cast check on a view we only toggle. A null contentView still throws on the visibility call just as it does now. I am not fixing that here.

The same pattern runs through the sibling items, so I am applying it there too. ExpandableMenuItem's header arrow, HomeBlockDelegate, and the article top and carousel items all get the named visibility constants, and the article items also use Color.WHITE instead of -1. HomeBlockDelegate also passes RecyclerView.HORIZONTAL instead of 0 as the layout orientation. Where a cast existed only for the visibility call, the import it needed, such as ConstraintLayout in ArticleTopItem, may become unused and should go. Some files need the Color import. A test should check that a bound row shows or hides the icon according to hasIcon, the same as before.